Aggregation pipelines typed in a collection's aggregation editor cannot be sent to the task service as tasks. The request needs the saved connection of the editor's collection, and the editor does not carry it. Submitting should produce a task config naming that connection, database, collection and pipeline.

AggregationEditor today is a bare Composite. It knows how to bring its tab to the front and take focus, and nothing else. Whatever builds the task config for the service has only the editor, the database name, the collection name and the pipeline text. It has no way to learn which saved connection the collection belongs to. The config needs a connectionId, so that is the missing piece. The simplest fix is to let the editor hold a ConnectionInfo through a plain getter and setter. Whoever opens the editor for a collection can set it, and the sender reads it back. I prefer this to threading the connection through the request constructor, because the request already takes the editor.

The field starts null until something sets it. The code that opens editors probably needs to call the setter, and the sender should cope with a null connection. A test should check that the posted config carries getConnectionInfo().getId() as connectionId, along with the database, the collection, the type AGGREGATION and the pipeline unchanged. A second test should cover a refusal when no token is set: it should check that the refusal is logged with its body and that no task is recorded.